The VR playback code compares and sets player display and interactive modes using bare integers such as 1, 2, 3 and 4. This happens both in PlayDetailActivity's handling of VR events 34, 35 and 36 and in the VR video view's setup and divider logic. Nobody reading the code can tell which number means touch, motion, normal or glass mode, and a mismatch with the VR library would go unnoticed. The mode checks should use the VR library's named mode values, with behaviour left exactly as it is today.

Today the handlers for events 34, 35 and 36 in PlayDetailActivity call `player.getInteractiveMode()` and `player.getDisplayMode()`, compare the results against literals, and call `switchInteractiveMode()` or `switchDisplayMode()` once when they differ. Event 35 wants interactive 2 and display 3, event 36 wants interactive 1 and display 4, and event 34 wants interactive 1 and display 3. Not even the comments record what those numbers mean. The same literals also appear in the VR view's `createPlayer()` builder and in its divider `switch`, so the meaning is spread over two files with nothing tying it to the library.

I'll replace them with the constants that `PZVRLibrary` exposes: `INTERACTIVE_MODE_MOTION` for 1, `INTERACTIVE_MODE_TOUCH` for 2, `DISPLAY_MODE_NORMAL` for 3 and `DISPLAY_MODE_GLASS` for 4. That needs an import of `cn.melroto.vrlib.PZVRLibrary` in the activity. I'm not adding local constants in the activity. They would create a second source of truth that could drift from the library, while the library's own names keep the builder, the switch and the event handlers in step. The divider `switch` uses these as case labels, so they have to be compile-time constants. That holds if they're declared `static final int`, which I should confirm in the library.

This should not change behaviour, and that rests on the constants having exactly the values 1 through 4 as mapped above. The comments in the handlers still quote the raw numbers. They stay accurate but could later be reworded around the names. A test should drive each event with the player in every combination of modes. It should check that each switch method is called at most once, only when the current mode differs from the target, and that the stored `vr_mode` is the same as before.